The update-check tests only cover an available update being offered, downloaded and installed. Nothing checks the opposite case. When the published release carries the same version code as the running build, the app should stay quiet and show no update prompt. That needs a test so it doesn't regress.

The existing UpdateCheckTest starts the app graph and points releasesBaseUrl at a local AppUpdateServer. It launches LegacyActivity and then drives the dialog through download and install. There is no scenario where the release is not newer. A bug there would nag every user on every launch, so I want a test where the release is not newer and no dialog appears. I edit the stub release's first asset content element so its versionCode is 40020406. That is the version code AppConfigurationUtils reports for this build, so the comparison should come out equal. An equal code must count as "not newer"; the check has to be strictly greater, not greater-or-equal.

Asserting "no dialog" right after setup would pass trivially before the check even runs. So I first wait with idleUntil until the server has seen a request for output-metadata.json. Then idleMain lets the response be handled on the main thread. Only then do I assert that ShadowDialog.getLatestDialog() is null. This needs testing.idleMain imported alongside idleUntil.